The message player for chat sessions is written against reactive and logging types whose names are short, opaque identifiers: one-letter packages, methods called a or b, and aliases like o_2 and a_2.b_3. Nobody can tell what a chain does, which thread it runs on, or which log level a call uses. The surrounding session, activity and task classes are moving to standard RxJava 2 and Timber names at the same time. This player should use readable, standard APIs too, with the same playback behaviour, so it is easy to maintain and stays in step with its callers.

The player chains everything through calls I can only decode by shape. The loop in loopPlayObservable is a deferred source that pulls session.nextMessage() until it finds a playable message or null. It returns the g.a constant for null, otherwise a single-item source, then flat-maps into realPlayMessage and recursively into loopPlayObservable again. Each step subscribes on a scheduler reached through a_2.b_3. playMessage builds a source by hand, casts the subscriber to an emitter type, and calls a(message) and then b(). playWhoSpeak flat-maps the cached user into a completable, and realPlayMessage prepends it with a(o). Logging goes through w.a.a_2.d.a and d.d.

None of this is wrong at runtime. The trouble is that every name hides its meaning, and the related classes are being moved to RxJava 2 and Timber at the same time. If this file keeps the old types, its callers can't hand it a BiConsumer for the state listener or hold its Disposable. So I'm mapping each call to the RxJava 2 method it matches by signature and use. o_2 becomes Observable. The supplier form becomes Observable.defer, and g.a becomes Observable.empty(). The item factory becomes Observable.just. The single-function a on a source becomes flatMap. b(a_2.b_3) becomes subscribeOn(Schedulers.io()) and the other scheduler call becomes observeOn(Schedulers.io()). The terminal a(onNext, onError, onComplete) becomes subscribe. The Completable pieces map the same way: b() becomes complete(), v_2.a becomes Single.create, the completable a(o) becomes andThen, and disposable.a() becomes isDisposed().

I'm choosing a straight name-for-name swap, not a restructure of the chains. The recursive loop, with its subscribeOn on every step, is odd. But its ordering, where the next message is fetched only after the current one has gone through realPlayMessage, is what the comments describe. Rewriting it with repeat or concatMap would risk changing when nextMessage is called and when the loop ends. The raw casts to Function around realPlayMessage and Observable::just are ugly too. I'm keeping them so the generics still compile the way they do now.

The logging needs care. Most calls map cleanly to Timber.d with the same format strings and arguments. The one error-path call, d.d(e, "loopPlayObservable error"), takes a throwable first. I'm reading it as a warning and writing it as Timber.w. The exact level is my best reading of the existing call, so I should confirm it.

In playMessage, ObservableOnSubscribe already hands me an ObservableEmitter, so the cast goes away. onNext and onComplete must still run once per branch, including blank text and a missing URI, so every onOneMessagePlayStart still pairs with an onOneMessagePlayStop. I need to make sure ObservableEmitter is imported, because the emitter local now names it. I also need to check that UserRepository.getUserCachedFirst returns a Single or Maybe that has flatMapCompletable. SpeechObservable must fit Single.create as a SingleOnSubscribe, and the listener and session classes must agree with the new signatures.

A test should pin down the behaviour that must not change. A group session announces the sender once per change of speaker, and not for VoiceMessage. Messages are played in order until nextMessage returns null, and then the completion callback sets STOP and calls onMessagePlayStop. An error sets STOP and reports onMessagePlayFailed. stop() disposes the running loop, and a second stop() is a no-op.